A couple of lookup methods in FrameDbHelper store the result of c.moveToFirst() in a local that is read only once, right away. This adds noise for no benefit. The lookups should read more directly while keeping exactly the same behaviour.

In both lookups, the frame one and the magazine one, the method queries, checks that the cursor is not null, and then assigns c.moveToFirst() to a boolean named moveToFirst. That boolean is tested once in the next line and never used again. If it is false, the method closes the cursor and returns null, and in the frame lookup a comment notes that this null tells getOrInsertFrame to insert a new row. Otherwise it goes on to read the row. The local adds a name without adding meaning. Putting the call straight into the if condition keeps the same evaluation order and the same early close-and-return.

I keep the null check, the close on the empty path and the returned null exactly as they are. Other small cleanups of dead locals elsewhere in the project go alongside, but this file needs nothing further. An existing test should still show that an empty query returns null and a populated one returns the record.